In SwitchSupplier, tag 3 looks up its string through a raw numeric resource ID. That value is fragile because it can silently point at a different string whenever resources are regenerated, and nobody reading the code can tell which text it means. Tag 3 should reliably return the "match success" string.

Today, branch 3 of SwitchSupplier's invoke calls getAppString with the literal integer 2131624193. That number is a compiled resource ID. Nothing guarantees it stays stable across builds, so adding or removing a resource can make it resolve to the wrong string or to none at all. The fix is to reference the generated constant R.string.match_success instead, so the build tool keeps the ID in sync. That means importing it.nbf.galvebex.R into this file.

I am assuming the literal currently maps to match_success. That is worth confirming against the resource table before swapping it in. Other branches, like 4 with its compositionLocalOf default factory, stay as they are. A test should invoke SwitchSupplier(3) and assert that the result equals the match_success string from the app resources.